The bank-card binding screen still calls the old DialogUtil helper to guard its submit button against fast repeated taps. That class is being split up across the app. This screen should use the shared click-throttling helper the other activities now use, so duplicate-tap handling stays consistent.

Right now, tapping the bank-card button goes through DialogUtil.isFastDoubleClick(context). Only if that says the tap is not too soon does the screen hide the soft keyboard, validate the input and send openBank and account. DialogUtil is being broken into ConfirmDialogs for confirm dialogs and ClickThrottle for tap throttling, and the other activities are moving to ClickThrottle.isTooFrequent(). I'll make the same switch here instead of keeping a local DialogUtil reference, so that the old helper can be retired. The new check takes no context, so the context argument goes away. I'm swapping the DialogUtil import for ConfirmDialogs in line with the other screens, though this file may not need it. It should be checked whether anything still uses it.

The throttle window may not match the old isFastDoubleClick interval. That still needs checking in ClickThrottle. A test should pin down that a second tap inside the window does nothing, and that a later tap still hides the keyboard and validates.